The boss entity classes are full of redundant explicit (double) casts in arithmetic. Examples are eye height added to a double position, and a float arc lift added to a double y-difference. Java already widens these operands, so the casts add noise and make the aiming and teleport math harder to read. I want the redundant widening casts dropped from the water cow's projectile aiming, and the same done across the other cow bosses. Behaviour must stay exactly the same: same aim point, same arc, same speed and spread. This is a readability cleanup, not a gameplay change.

In EntityWaterCow there are two places that fire a projectile at a target. One is the close-range shot that spawns an EntityWaterBall. The other is the ranged attack that spawns an EntityDeadlySnowball. Both compute yDiff as the target's y plus its eye height (func_70047_e) less 1.1, minus the projectile's y. Both then lift the aim by xzDiff, which is the horizontal distance times 0.2F. The eye height is cast to double before being added. The float xzDiff is also cast to double before being added to yDiff in the call to func_70186_c.

Both casts are redundant. When a float meets a double in a binary expression, Java widens the float to double anyway. The left operand of each addition is already a double, either field_70163_u or yDiff. So the explicit casts change nothing in the computed values. Float-to-double widening is exact, so there is no precision edge case.

One caution: I should not strip casts where the grouping matters. A cast around an integer subexpression, or a division done in float, is a different case. In this file the only casts sit on single float operands added to doubles, so removing them is safe. The other cow classes, such as the dark cow and wind cow teleport code, have casts around parenthesized int expressions like nextInt(64) - 32. There the parentheses keep the int subtraction happening first, and the sum still widens afterwards, so the result is identical. In those classes I keep the parentheses and drop only the cast keyword. For literals like (double) 2F I'll write 2.0D instead. I'll leave the speed 1.6F, the spread 12.0F and the sound calls untouched.

Since nothing observable should change, I don't need a new test. Still, if there is any aiming test, it should check that for a fixed target position the computed yDiff and the motion vector passed to func_70186_c are bit-identical to before. It should check this for a target about 10 blocks away, where the lift is 2 blocks. It should also check a target about 20 blocks away, where the lift is 4 blocks. At minimum the project must still compile cleanly, and I'll spot-check the other entity files in the same sweep to confirm that each removed cast sat on a widening operand.